The attendance module's date helper keeps its own copies of current-time formatting, timestamp-to-string formatting and day-difference arithmetic. The shared time picker widget also provides these. Two copies can drift apart, so attendance screens and their pickers could format or count days differently. Attendance should use the pickers' formatting and day arithmetic, and keep only the day and month bounds that are specific to it.

Right now the attendance TimeUtil defines three formatting and arithmetic helpers of its own. getCurrentTime and timeStamp2DateStr each build a new SimpleDateFormat. differentDays rounds the difference between the two days' midnight timestamps, using getTS0ClockTS, into a count of days. The timepicker library's TimeUtil in com.cydador.customui.widget.timepicker.util probably already offers the same operations under the same names. The shared part should live there only. I'll make the attendance class extend the picker's TimeUtil and delete the duplicates, so the existing calls of the form TimeUtil.getCurrentTime(...) keep resolving through inheritance. The call sites then need no edits or import changes. The other option is to rewrite every call site to import the picker class directly, which is more churn. It would also need one of the two TimeUtil classes written fully qualified wherever the day bounds are used too.

The picker's signatures still need a look: parameter types, and whether its differentDays returns a negative value when date2 is earlier and handles DST days the same way the rounding did. Otherwise some callers could change behaviour without any error. After this, the SimpleDateFormat and Date imports are no longer needed. A test should pin down the day count across a month boundary, the count when the second date is earlier, and the output of formatting a known timestamp with a fixed pattern.